The validation toasts on the password retrieval screen pass a bare 0 as the duration. They should use the named short-duration constant instead. This makes the intent clear and quiets lint warnings about the magic number, while each message still shows as briefly as it does now.

When the retrieval form is submitted, `RetrieveActivity` checks fields in order. It checks for an empty user name, then an empty mobile number, then an empty verification code, and then whether `password` and `passwords` differ. For each failure it shows a Toast with the literal 0 as the duration argument. That works because 0 is the value of `Toast.LENGTH_SHORT`. But the literal hides the intent, and lint tooling usually flags it because the duration parameter expects one of the named constants.

I'll swap each of the four literals for `Toast.LENGTH_SHORT`. Behaviour stays the same: the messages, their order, and the else branch that builds `RequestParams` all stay as they are. I'm not switching to `LENGTH_LONG`, because that would change how long users see the message. There isn't much to test here beyond checking that each empty-field case still shows its message briefly. Other toasts elsewhere in the project may also use bare literals and are probably worth a look.